The bar list's "load more" paging is fragile. Loading the next page can make the list misbehave or crash while the user scrolls. A page that fails to parse partway leaves the running row count wrong, so later pages land at the wrong positions. If loading more fails or returns nothing, the "more" footer stays hidden and the user cannot try again. Reloading the list can leave a stale footer behind. Paging should be dependable: rows appear only when complete, counts match the rows actually shown, and the footer is usable after a failure or a reload.

Right now `run_details_token` runs on the background thread and calls `fetch.add` for each row. `fetch` is the list the adapter wraps, so the ListView's data changes before `rAA.notifyDataSetChanged()` runs on the UI thread. Android adapters expect their data to change only on the UI thread, with a notification straight after, so this is probably the source of the crashes. I want to collect the page into a separate `nextPage` list and have the post-execute handler call `fetch.addAll(nextPage)` just before it notifies. I prefer that to moving the whole parse onto the UI thread, and to building a new adapter for each page, which the code already avoids.

Both catch blocks for `JSONException` are empty now. In the first load I set `number1` to `fetch.size()`, so the count equals the rows actually added. In the token load I add `nextPage.size()` to `number1`. That keeps the `id2[number1 + i]` offsets lined up for the next page, even when a page breaks partway and only its leading rows are kept.

The footer needs two fixes. When the "more" tap hides the footer and the load then ends with `status <= 0`, nothing makes it visible again. I add that branch next to the `!moreClicked` check. The reload path resets the arrays and `fetch` but leaves the footer attached and possibly invisible, so I remove it and set it visible before starting the load. The load adds the footer back if another page exists. Removing a footer that is not attached is probably harmless, but I should check that. The same changes go into the club, hotel and coffee fragments. Tests should cover: scrolling during a "more" load does not crash; a failed "more" load leaves the button tappable; a reload shows at most one footer; and ids stay aligned after a partly parsed page.